FilterAdapter loads each filter's thumbnail through an unclear `com.a.a.e_2` loader with calls like `b(context).a(...).a(...)`. This is hard to read and doesn't match the other adapters, which are moving to Glide. The filter thumbnails should load through Glide the same way.

In onBindViewHolder, FilterAdapter hides hideImage. It then loads the cover by passing Integer.valueOf of the filter's iconResId through `e_2.b(context).a(...).a(holder.coverImage)`. The names say nothing about what each call does. The sibling adapters (VideoListAdapter, GalleryAdapter) are switching their own loader to Glide.with(...).load(...).into(...), so this adapter should use the same library and call shape. The chain maps one to one: with(context), load(resource id), into(coverImage). The import changes with it.

I keep the Integer.valueOf boxing so load still gets a resource id, not some other overload. The selected-state logic around it stays as is: recycled holders must still have their highlight reset on both branches. The Glide dependency probably needs checking in the build file, along with any leftover uses of the old loader elsewhere. A test should check that binding a position still puts that filter's icon into coverImage.